The chat text widget in the live room's message area does not compile against its current base class and collaborators. Its recycler-view override, the hint animation's duration, its layout manager assignment and its use of `R` no longer fit the types the base and dispatcher now expose. The gift text widget beside it has the same breakage. The chat list needs to build and behave as before: messages shown in the list, with the slide-in hint when new messages arrive.

Right now `ChatTextWidget` overrides `recyclerView` as a Kotlin property with a getter. The base widget probably declares it as a Java-style `getRecyclerView()` method, so the property form does not override anything. `onInit` assigns `layoutManager` directly to the list. That member appears to be a lazy holder, since the sibling `GiftTextWidget` reads `layoutManager.value`, so I do the same here. `animation.duration` is set from `maxScrollDelta`, which is probably an Int while the animation wants a Long, so it needs `.toLong()`. The references to `R.id.message_list_view` and `R.id.hint_view` also need the livesdk `R` imported explicitly. The onInit signature here is already `vararg objects: Any?`, which matches what GiftTextWidget is moving to.

I am choosing not to change the base class back toward property form. The gift widget is moving to the method form and already reads `.value`, and keeping the two widgets parallel makes the fix mechanical. The overridden method should still look up `message_list_view` on `containerView` on every call, as the getter did. The conversions must not change behaviour: the hint animation duration stays numerically the same. A check should confirm that the module compiles and that the chat list attaches its layout manager and spacing decoration in `onInit`. It should also confirm that the hint view still animates when the pending count becomes non-zero.